Song lists and similar list fragments misbehave after a fragment is taken off screen and shown again, for example when going back from a detail screen. The handlers that refresh rows keep running for views that are gone, or run more than once per update. Each observer should live only as long as the fragment's current view, so updates touch only the visible rows, and touch them once.

In SongFragment, three LiveData streams are observed with `this`, the fragment, as the lifecycle owner: `mainViewModel.notifyAllEvent`, `mainViewModel.allSongsFromGithubDb`, and `songViewModel.songListLiveData`. This happens while the view is being set up. A fragment outlives its view. When the view is destroyed and rebuilt, as with back-stack navigation, the fragment's lifecycle stays alive. Every rebuild then adds another observer while the old ones stay registered. Handlers that call `dataSource.invalidateAll()` or rebuild the list then run again for each stacked registration, and older ones refer to a data source tied to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` to all three calls. The observers are then removed when the view goes away and added again fresh with the next view. Removing observers by hand would also work, but it is easy to get wrong, and the owner already expresses the right scope. The early return on empty lists stays as it is. The same problem almost certainly exists in the other list fragments built on BasePlayerFragment, so NewsListFragment, NewsWebListFragment, BookmarkFragment, both music-collection fragments and NewsDetailListFragment get the same switch. A test should destroy and recreate the view, emit once, and assert that the handler runs exactly once.